The names of the bridge connection listener methods don't match what they do. Calling `onCacheTypeChanged` actually asks the bridge for a heartbeat. `onDisconnected` and `onSearchStarted` take and release a connection hold around device searches. The sync fields in the connection manager are named after the wrong managers. The names should describe the real behaviour so callers stop misreading them.

In `BridgeRequest`, `syncFullState`, `syncFullConfig` and `syncSchedules` each call `bridgeManager.onCacheTypeChanged(...)` when the manager is connected. That reads like a notification. In `BridgeConnectionManager`, though, the method performs a heartbeat for the given cache type and logs "performHeartBeat but bridge is null" when there is no bridge. So it is a request, and I'm renaming it to `requestHeartbeat` across the `BridgeConnectionListener` interface. The motion-sensor and dimmer search managers have the same problem. They call `onDisconnected` before `findNewDevices` and `onSearchStarted` when the search finishes, which really pairs as `acquireConnectionHold`/`releaseConnectionHold`. I'm also correcting the other misleading listener names and the interaction-manager fields.

This is purely a rename, so the arguments and the connected guards stay the same. In the dimmer finish callback, `releaseConnectionHold` still runs before `searching` is cleared. The risk is a missed caller or implementer of the interface, and the compiler will catch those. Every implementation of `BridgeConnectionListener` still needs a look. A test should confirm that `syncFullConfig` returns true and requests a FULL_CONFIG heartbeat only while connected.